Throughout the code, the Kotlin runtime helpers are called through an unclear alias, `es9`, using one-letter methods. Examples are `es9.e` for parameter null checks, `es9.a` for equality, and `es9.i` in the function-cast failure path. Readers can't tell what these calls do. Each call should use the readable Kotlin intrinsic it stands for, with the same behaviour.

In `FunctionTypesKt`, when a cast to a function of the wrong arity fails, the code builds a `ClassCastException` whose message comes from the object's class name and "cannot be cast to". It then passes the exception to `es9.i` with `FunctionTypesKt.class.getName()` and throws it. Judging from the other call sites, `es9.i` is probably the stack-trace sanitizer in `kotlin.jvm.internal.Intrinsics`. It strips frames belonging to the named class so the trace points at the caller. I'll call `Intrinsics.sanitizeStackTrace` directly with the same two arguments and import `kotlin.jvm.internal.Intrinsics`.

The same mapping applies across the codebase: `es9.e` becomes `checkNotNullParameter` and `es9.a` becomes `areEqual`. The argument names stay as they are, including "$receiver" and the empty string, so failure messages don't change. Comments that mention `es9.a` need updating too. I still need to check that `es9` has no other callers left before deciding what to do with it. A test should throw from `castToFunction` with a mismatched arity and confirm that the exception message and type are unchanged and that `FunctionTypesKt` frames no longer appear at the top of the trace.